After the canvas is resized, for example on rotation or a display size change, the game screen no longer draws correctly. Rendering keeps going to the old off-screen buffer, so the view stays blank or stale. The screen should redraw properly at the new size.

Inside GameCanvasView, getGraphics caches the result of super.getGraphics() in cachedGraphics the first time it is called, and every later call returns that same object. GameCanvas creates a new off-screen buffer when the canvas size changes. The cached Graphics still points at the old buffer, so after sizeChanged any drawing lands somewhere that is never flushed to the display. I could drop the cache and call super.getGraphics() every time. That would allocate a new Graphics on each paint, which the cache is there to avoid.

Instead, I'll clear cachedGraphics in sizeChanged before forwarding to owner.sizeChanged. Any redraw the owner then triggers will fetch a fresh Graphics for the new buffer. The comment on getGraphics should say the cache lasts only until the size changes. A test should fire a size change on a live game screen, then check that the screen's colours still fill the snapshot and that the current screen's height matches the canvas height.